The photo editor's tests only run the final save against whatever save folder already exists. On a fresh device that folder may be missing, and that case goes unchecked. The mirror tool's save in the adjust panel also has no test at all. I want both paths covered: saving works when the chosen folder does not exist yet, and saving a mirror replaces the editor's current photo.

In the existing save test, the activity draws the photo, I click imageViewSaveFinal, and the test waits for the next activity to start. It never sets folder_path in the rima_BeautyCameraPref preferences, so the folder a fresh install would point at is never exercised. Before that click I will point folder_path at a "saved" directory under the app's cache dir. That directory does not exist yet, and the save is expected to create it. The existing wait on peekNextStartedActivity then shows whether the save got through, with no extra assertion needed. Using the cache dir keeps the test inside the sandbox Robolectric gives the application.

For the mirror, I open a 300 by 200 photo and keep a reference to the current bitmap. I tap tool 8 and wait until adjustFragment is added, then click imageViewSaveMirror in its view. The fragment should dismiss itself, so I wait for adjustFragment to become null. Then I assert that getCurrentBitmap is a different object from the one I kept. That save passes its bitmap to a background task through execute. I probably need to look at how these execute calls hand over their varargs, including the sticker and wallpaper ones, and pass explicit arrays if the implicit form misbehaves.